Parts of the SDK code are hard to read because of meaningless or misspelled identifiers. Examples are SdkNative's `a` and `b`, a local boolean named `a`, callback parameters named `i` and `s`, and typos such as "Nmberl", "Vocie" and "Resgiter". Anyone maintaining startup handling or the login screens has to guess what these do. The wanted outcome is descriptive, correctly spelled names across the SDK, with behaviour left unchanged.

In InnerSdkManager, `handleStartUp` gets the app id through `SdkNative.a(activity)`. When the server's toggle is 2 and `mIgnoreToggle` is false, it calls `SdkNative.b(activity)` and then `initNativeSdk(true)`. Nothing at the call site says what either call does. `a` only returns `SdkNativeConstant.appId`. `b` resets the app id to 0 and nulls the client id and key, which means it drops the loaded settings. Elsewhere in the method a local `a` holds the result of `isInitBeforeToday()`, and that result decides whether `sendLocalErrorLog()` runs. The install-trace `onError` callback names its parameters `i` and `s`, but they are a code and a message.

I'll rename these to `getAppId`, `clearSettings`, `initBeforeToday`, and `code`/`msg`. I could add comments and keep the old names, but the names are what readers see at the call sites, so renaming helps more. `SdkNative` itself has to change in step. I should check for any other callers of `a`/`b`, and probably any reflective or native references, before I drop the old names.

The same cleanup applies in other files. Fixing the listener typos touches both the interfaces and their implementers, such as `OnMasterGlobalListener`, `MobileRegisterListener` and `LoginView`. Other files still need a look for implementations I haven't found yet. The helper `nn` in PhoneInfoMap and the `f` parameters in NetworkApi also get readable names. None of this should change behaviour. A successful build plus the existing startup and login flows should confirm it, including the toggle-2 path still clearing settings and re-initialising.